The service class screen decides whether the user has a saved card that can pay for the available tariffs. Today it matches cards by a tariff id stored on the card info and filters by card usability. That can be wrong: a card should count for a tariff when its payment gateway matches and the card has not expired. Ordering and add-card prompts should follow that rule.

In three places the presenter links cards to tariffs through card.info.tariffId. First, it looks for any saved card whose tariff id is in tariffIdList. Second, it removes card tariff ids from a set of available tariff ids to see which tariffs no card covers. Third, in the grouped reviews loop, it collects ids only from cards where card.isUsable() is true. The tariff lists are probably keyed by payment gateway rather than by the tariff recorded on each card. If so, matching on card.info.tariffId gives wrong answers whenever the two differ. I will switch all three to card.card.paymentGatewayId so they agree with each other. In the collection loop I will also replace the usability check with !card.isExpired(), so only expiry decides whether a card counts.

isUsable() may cover more than expiry, so a card that is valid but blocked for some other reason would now count. I still need to confirm that is intended. A test should cover a card whose gateway matches but whose old tariff id does not, which should count as matching. It should also check that an expired card is excluded from the collected set.